The user-resources endpoint in the REST API's User class reports its outcome codes as bare numbers such as 40011, 40003, 40010, 46001, 40005, 45000, 20000, 40012 and 50000, spread across many branches. Sibling endpoints (Server, UserGroups, Passwords, and the HA and agent helpers) do the same. Readers cannot tell what a code means without looking it up, and the same meaning can drift to different numbers. I want every code referred to by a shared, descriptive name. The numbers clients receive and the HTTP statuses must stay exactly as they are.

The method builds its reply through a chain of guards. An unsupported viewType gets 40011 with NOT_ACCEPTABLE. The remote-client view types are refused with 40003 and UNAUTHORIZED. A missing ACCOUNTID for another user gets 40010, and an unknown user gets 46001. A non-existent account gets 40005. A failed approval-state check gets 40003 again, a non-WindowsDomain account gets 45000, and a caller who is not an authorised admin or group admin also gets 40003. A populated outputDataHash goes through iterateAndGetJSONResponse with 20000. An empty result gets 40012 with NOT_FOUND, and the catch block answers 50000 with INTERNAL_SERVER_ERROR. Each number is a literal at the call site.

The trouble is purely readability and consistency. The same meaning, 40003 for "not allowed", is typed three times in this method alone and again in Server. Nothing stops someone from mistyping it or picking a neighbouring number for a new branch. I want one shared source of named codes, imported wherever codes are produced. Then UNAUTHORIZED_ACCESS, MANDATORY_PARAM_MISSING, DATA_NOT_AVAILABLE, EXCEPTION and the rest say what they mean. I'll put them in a class named APIStatusCodes in a statuscodes package, so both the restapi classes and the utils.server and utils.agent helpers can import it.

I'm keeping the codes as plain int constants rather than moving to an enum or to PMPAPIConstants. PMPAPIUtil.getResponse, iterateAndGetJSONResponse, RestAPIUtils.getOutputFromJson and the JSONOutputUtils setters all take an int. The PMPAPIException constructor in the agent helper also takes an int. An enum would force signature changes through all of those for no change in behaviour. PMPAPIConstants already holds message strings, and mixing codes into it would blur what it is for. A dedicated holder of int constants is a drop-in at every call site.

Correctness rests on the mapping, so I'll check each constant against the literal it replaces. VIEWTYPE_NOT_SUPPORTED must be 40011 and UNAUTHORIZED_ACCESS must be 40003. MANDATORY_PARAM_MISSING must be 40010, USER_INVALID 46001, ACCOUNT_NOT_FOUND 40005 and TYPE_NOT_SUPPORTED 45000. SUCCESS must be 20000, DATA_NOT_AVAILABLE 40012 and EXCEPTION 50000. In the other files, FAILURE must be 40000, VALID_PERIOD 50101 and GENERATE_AGENT_KEY 50100. The helpers use 40004 for their own internal failures, and that needs its own name, INTERNAL_SERVER_ERROR. It must not be folded into EXCEPTION, because the two numbers differ and clients may tell them apart. Every HTTP status stays paired with the same branch; only the code expression changes.

Beyond User, the same substitution and import go into Server, UserGroups, Passwords, HAServerAPIUtils and AgentAPIUtils. Passwords compares outputJson.getInt("statusCode") against SUCCESS rather than only passing it along, so that constant's value matters for control flow there. Comments that quote numbers, like the ones mentioning 20000 and 40012, can stay, since the numbers themselves are unchanged. I should probably also search the rest of the package for remaining literals in these ranges so the cleanup isn't left half done.

A test should pin down the wire format, not the names. For each branch of the user-resources method, it should assert both the statusCode in the JSON body and the HTTP status. Those are 40011/406, 40003/401 on all three refusal paths, 40010/404, 46001/404, 40005/404, 45000/406, 20000/200, 40012/404 and 50000/500. A small unit test asserting each constant's numeric value would catch a slip in the holder class directly.